The migration HTTP clients hard-code their request timeouts, and the sender and getter write the same value in different literal forms. Both timeouts should come from one shared setting. Then the two-minute limit stays consistent and can be changed in one place.

In MigInfoSender the POST builds a RequestConfig with connect and socket timeouts of 120*1000 ms. The comment beside it spells that out as 120 seconds. MigFileGetter does the same for its GET but writes the value as 120000. The number is the same, but the literal lives in two places, so changing one side could easily leave the other behind. Both classes already implement MigrationConstants, so the natural home is a constant there: MIGRATION_REQUEST_TIMEOUT, in milliseconds. A per-class field would keep the duplication.

The comment has to say the constant is 120 seconds, so the constant must really hold 120000. A unit slip to seconds would make the timeout 120 ms. The getter's error directory, base URL and 200 status check are moving into constants in the same pass. A test should assert that the constant equals 120000 and that both request configs use it.